The survey's heart animation builds three tint objects, for the large, medium and small hearts, by calling the go0 constructor directly with a color and the mode value 5. Construction of go0 is meant to go through its static factory so that creation stays in one place and the type can control how instances are made. These direct constructor calls break that rule and will fail or drift once the constructor is no longer the public entry point. The hearts should keep exactly the same color and tint behavior while building their tints the supported way.

Right now, in the heart animation block of SurveyComponents, each heart (large, medium, small) gets its painter from ll8.X with R.drawable.favorite_heart. It computes a long color from message.getHeartsColor().asColor_vNxB06k(enabled), then builds a tint with new go0(color, 5). That tint goes straight into am5.c as the color filter argument. The three sites are identical apart from the variable names. The problem is that the constructor is used directly, while go0 now offers the static factory go0.of as the way to create an instance. The other files in this change probably restrict or rework the constructor, so these call sites have to move over.

I'll swap each `new go0(...)` for `go0.of(...)` and pass the same two arguments: the computed color and the literal 5. I'm not pulling the three tints into one shared value, even though the color expression repeats. Each call reads asColor_vNxB06k(enabled) separately, and the smallest change that keeps behavior the same is a one-for-one replacement. Merging them would be a separate refactor. It also matters that go0.of returns a go0, or a type am5.c still accepts. I need to confirm that, along with the factory's argument order. If the factory caches or shares instances, equal color and mode pairs could give back the same object. That should be harmless for a tint, but I want to check that nothing relies on identity.

Other direct constructions of go0 elsewhere in the project also need to move to the factory. I still have to search for them. A test should show that go0.of(color, 5) gives a tint equal to the old constructed one, the same color and the same mode, and that the enabled and disabled heart colors still render the same.